The results entry client builds and parses its SOAP service documents with XML tag names, data type names and status strings typed directly into the code: the request and response element names, the service name, the match data type, the password element, the location and match set names, and most of the status values. The connection class is moving to shared named values for the same strings. This class should do the same, so that each protocol string is defined in one place. The wire format and the handling of every status must stay exactly as they are today.

Today `refresh()` builds its request by passing "tsr:service_request" and "ResultsEntryV2" to `buildServiceDocument`. When a match is present it adds a "MatchResult" service data blob, and when there is hash text it appends a "tsr:password" element. The response handler in `actionPerformed` checks for "tsr:service_response" and "ResultsEntryV2". `processMessage` compares the status against "OK", "NoLocations", "BadPassword", "Unavailable" and "NotFound", then pulls the "LocationSet" and "MatchSet" service data and the LocationSet's "Location" children. The same strings now appear in `TsrClientConnection` too. A typo in either place would only show up as a document the server or client silently fails to recognise.

The connection class is already switching its literals for named values, and it implements `SoapXmlConstants` and at least one other interface. So the natural move is to use shared constants here as well, probably from that same set of interfaces, rather than declare private copies in this class. Private copies would bring back the duplication the shared names are meant to remove. Every constant has to hold exactly the string it replaces. Otherwise the element names on the wire, the data type lookups in `getServiceData` and `getBlobChildren`, and the status mapping would all change. I still need to check the definitions of `SERVICE_REQUEST`, `RESULTS_ENTRY`, `MATCH_RESULT`, `SERVICE_PASSWORD`, `SERVICE_RESPONSE`, the three status constants, `LOCATION_SET_DATA`, `MATCH_DETAIL_DATA` and `LOCATION_SET_ENTRY` against those literals.

The status checks use `!=` and `==` on strings. A compile-time constant String is interned just like a literal, so swapping "OK", "BadPassword" and "Unavailable" for constants gives the same comparison results as before, as long as the constants are true compile-time constants and not computed at run time. I will leave "NoLocations" and "NotFound" as literals for now. There probably is no shared name for them yet, and adding one is a separate step. I also need the order of operations in `refresh()` to stay as it is. The match blob has to be saved before the hash input is taken, and the password element has to be added after that, so it remains the last child.

Nothing outside this class has to change for this step beyond the constants existing with the right values. The connection class's own replacements, such as the envelope, body, namespace, timestamp, service type and data element names, belong to the same effort. I should still confirm that names like `XMLNS` and `TIMESTAMP` there don't collide with anything this class inherits or declares.

A test should build a refresh request with and without a match and with and without hash text. It should check that the root service element, the service name, the "MatchResult" data type and the trailing password element come out byte-for-byte as before. On the response side, it should feed in documents carrying each of the five known statuses plus an unknown one, and check the listener failure codes: `NO_LOCATIONS`, `WRONG_PASSWORD`, `WRONG_STATE`, `MATCH_NOT_FOUND` and the invalid-response fallback. It should also check that a well-formed response with one LocationSet and one MatchSet still fills the location list.